The guide screen's last-page flow is only tested on a freshly created activity. It needs to hold up when the activity is recreated, as on rotation or a config change: the pager still has its three pages, and finishing the guide still clears the flag and opens login.

The test `guideLastPageClearsFlagAndOpensLogin` gets `GuideActivity` through the shared `launch` helper. That gives an activity that has only ever gone through a fresh create. It then checks that the `guidance_pager` adapter has 3 pages and moves to index 2. A bug that appears only after recreation, such as the adapter not being rebuilt or the pager's state being lost, would pass this test.

I want the test to run against a recreated instance. So I build the activity with Robolectric's `buildActivity(...).setup().recreate().get()` and import `Robolectric`. I am not extending `launch`, because I don't know what else depends on it. After recreation, the test should still show three pages, that reaching the last page clears the guide flag, and that login opens. The remaining assertions use `guide`, so they now run against the recreated instance. No other files change, so whether the activity rebuilds its pager state correctly on recreate still needs a look.